GoalWorkoutActivity cannot build and save its finished-workout record, because the workout data model no longer has a way to set its program parameters. The goal workout still has to store its "goal" program type and the chosen goal in the "workout_data" preference, so the summary screen and anything that reads that saved JSON keep working.

When the workout ends, showSummaryActivity sets the program type to "goal", builds a WorkoutData.ProgramParamsBean holding mGoal, attaches it with setProgramParams, serializes workoutData with Gson and stores it encrypted under "workout_data". WorkoutData no longer exposes a setter for programParams, so that path cannot stay. I could add a setter back to WorkoutData, but the comment I'm adding records that the model has no setter. The sibling activities, Sprint8Activity and TargetHeartRateActivity, handle this by building the stored JSON directly, and I'll do the same. I serialize workoutData to a JsonObject with toJsonTree, put in a "programParams" object that holds "goal", and encrypt its string form under the same key.

The key names have to match the old serialized field names, programParams and goal, or readers of the stored data break. data.add replaces any programParams that Gson already emitted from workoutData. A test should decode "workout_data" after a goal workout and check programType "goal" and programParams.goal equal to mGoal. The same check fits the other two activities, with "level" for sprint8 and "target"/"workoutTime" for heart rate.